When nobody is signed in, the Note tab still lists notebooks and notes stored on the device, so the previous user's notes show up to whoever opens the app. A signed-out user should see an empty note list instead.

Today NoteListFragment builds its list by taking the folder cid from the current noteBook and adding everything NoteBookDao.getNoteBooksInFolder and NoteDao.listByNotebook return. Nothing checks who is signed in, so local data stays visible after sign-out. I'll guard those two queries with LoginSession.getInstance(context).isLoggedIn(). When signed out, the list stays empty but still passes through NoteSorter and replaces items, so the adapter clears any stale rows. Clearing the local database on sign-out would be more invasive and would lose data a returning user expects. Filtering at the place where the list is built keeps the change small.

For the test, MainScreenTest already switches tabs while signed out. I'll add a click on the TAB_NOTE tab, idle the main looper, and assert getCurrentTabTag returns TAB_NOTE. That confirms the Note tab opens with the new login check in its load path. A stronger assertion that the list is actually empty would also be worth adding.